The discover screen code calls into the Kotlin runtime through short, unclear names: G9.l_2 for the pair key of the reload effect, U9.c_2 for single-argument callbacks, and G9.C_2.a for the unit return value. Nobody reading it can tell what these are. The surrounding navigation and reference classes are moving to the real kotlin types. This file should do the same, so that the media-type and genre callbacks, the effect key and the row mapper read plainly. Its behaviour must not change.

Right now DiscoverScreenKt keys its reload effect on a G9.l_2 built from the current media type and the selected key. It remembers two U9.c_2 lambdas that write to cache.mediaType and cache.selectedKey and return G9.C_2.a. It also casts the remembered ViewModelFunctionRef for rows.rowMapper to U9.c_2, and that remember is keyed on a G9.l_2 of rows and rowIndex. Going by how ViewModelFunctionRef and the other lambdas are being moved onto FunctionReferenceImpl and Function1 with Unit.INSTANCE, these names are probably kotlin.Pair, Function1 and Unit, hidden behind unclear aliases. The fix is to import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 and use them directly.

I'm doing a straight substitution rather than adding local wrapper types or keeping the aliases as shims. ViewModelFunctionRef now implements Function1, so casting it to Function1 is exact. Keeping U9.c_2 beside it would leave two names for one interface. Effect and remember keys compare by equality, so a Pair of the same two values keeps the same restart behaviour, but only if Pair's equals matches the old class. I'll check that before swapping. rowIndex is an int boxed into the pair, and it still selects case 22 for MOVIE and 23 otherwise, as now. The lambdas still return the unit singleton, so anything that checks the result sees the same value.

This depends on the rest of the migration landing together. CursorMapper.rowMapper has to be typed as Function1, or at least accept it, and composer.effect must take any Object key. Both still need a look. For a test, I'll check that changing mediaType or selectedKey still fires the load effect once, that calling chooseMediaType and chooseKey updates the cache, and that rowMapper still maps a cursor through fromCursor with the right case for movies and for other media.